The exchange-rates repository and the conversion result type are being reworked: live rates are to be obtained through a function call rather than a property, and the result's pair field is being renamed. The accumulation amount conversion interactor must keep compiling and converting amounts exactly as it does now.

Right now GetAmountConversionInteractor combines three streams with combineLatest: the currency of the open accumulation amount, exchangeRatesRepository.exchangeRatesLive, and the currency of the open accumulation source. It then builds a ConversionResult in convertMoney, passing the pair under the currencyPair name. Elsewhere the repository is moving from an exposed property to a getExchangeRatesLive() function, and ConversionResult is renaming its field to exchangeCurrencies. That leaves this file referring to names that are going away.

The fix is purely mechanical. I call getExchangeRatesLive() where the property was read, and I pass the pair under exchangeCurrencies. I am not adding any adapter or alias, because the goal is to move callers over, not to keep the old names. The combine order, zipToTriple, and the conversion through the legacy mappers all stay as they are. GetGoalAmountConversionInteractor needs the same two edits. Other users of ConversionResult or exchangeRatesLive probably need them too and should be searched for. A test should check that the converted amount and the carried pair are the same as before when the rates emit.